ResumableBlock no longer fits where its callers use it. ComposeLambda2 hands one of its variants on as a g90 DisposableEffect block, which ResumableBlock does not implement. Its effect branches cast their argument to HostReceiver, while Compose passes a DisposableEffectScope. The frame-timing branch expects CoroutineScope2, while its creator passes a kotlinx CoroutineScope. Several casts and one field still use old names: Holder, Decayer and AppLockState.lockTimestamp. As a result the block cannot be wired into the album list, prefetch or animation paths. It should accept exactly what its callers pass, so those screens build and run.

ResumableBlock is one class that switches on a final variant byte and reads its captured values from four loose Object slots. Today it implements Callback2 and does all its work in invoke. Each branch casts obj and the slots to what that variant expects. Two branches treat obj as a HostReceiver: the tracker/launcher one and the source/sink/listener one that builds a Holder. The frame-timing branch casts the third slot to CoroutineScope2 and reads the duration scale through scope.context(). The fling branch casts the second slot to Decayer. The unlock path zeroes AppLockState.lockTimestamp just before it publishes unlocked as TRUE.

The cause is a mismatch between these casts and what callers actually supply. ComposeLambda2 passes variant 7 to DisposableEffect as a g90, so the class has to be a g90. Compose then calls it with a DisposableEffectScope, not a HostReceiver, and the HostReceiver cast would fail. The animation caller passes a real kotlinx CoroutineScope. FrameRate.durationScale now takes a kotlin CoroutineContext, so the value must come from getCoroutineContext(). The remaining casts just need to match the names the rest of the code now uses: PrefetchHandle, PowerDecay and AppLockState.lastUnlockTime.

I will switch the implemented interface to g90. I will add its single-argument method as a thin forwarder to invoke. I considered wrapping the block in a separate adapter at the ComposeLambda2 call site, but the class already dispatches everything through invoke. A one-line forwarder keeps every variant on a single path and avoids allocating a wrapper per composition. SwitchLambda does the same for k90 with f(p1, p2), so this follows an existing pattern. One thing still needs a look: invoke keeps its @Override, so g90 probably extends Callback2. If it does not, the annotation has to go or Callback2 must stay in the implements clause. Mapper now takes over the Callback2 role for the album-key function, which suggests the split is intended.

On edge cases: the forwarder runs the whole variant switch, so calling it on any variant other than 7 behaves exactly like invoke. Nothing new can go wrong there, but nothing guards the variant either. Both DisposableEffectScope branches only use the receiver to build their result. The prefetch one is probably paired with Wrapper kind 9, whose dispose clears owner.holder and marks the old handle inactive. Changing the receiver type should not change what gets registered. On the duration-scale path, a context without a SettingsFallback element yields 1.0. So when the scale is compared, a first frame with no scale element still restarts only on the Long.MIN_VALUE check, unless the stored scale differs from 1. In the unlock path, the ordering of the failed-pin reset, the key assignment, the timestamp reset and the unlocked flag stays the same; only the field name changes.

Other parts have to move in step. AppLockState must expose lastUnlockTime, and every other reader of the old field must follow. PrefetchHandle needs source, sink and listener fields. The kotlinx and Compose imports come in alongside EmptyList, which the unlock path uses when it replaces the list. ComposeLambda2 has to construct variant 7 and pass it where a g90 is expected.

A test should check three things. First, that ResumableBlock(7) called through g90's method returns the same value as invoke on a DisposableEffectScope. Second, that the frame branch restarts timing when the context's SettingsFallback scale changes and treats a missing element as 1. Third, that a successful PIN unlock leaves lastUnlockTime at 0 and unlocked TRUE.